The SPED Fiscal generation tests each carry their own small helper that keeps only the lines of one block. BlocoCTest has a private `blocoC`, BlocoBD1Test uses a `bloco(linhas, "B")`, BlocoEGHKTest defines its own, and GeracaoSPEDFiscalTest repeats the same stream filter inline, along with the one that lists blocks in file order. These copies can drift apart, and each new test adds another. The test classes should share a single way to take one block's lines and the list of blocks, with every test giving the same results as it does today.

Right now BlocoCTest carries a private static `blocoC(List<String>)`. It filters the generated lines down to those starting with "|C" and collects them with Collectors.toList(). Every C test wraps its `gerar(...)` call in it: the NF-e C100/C190 case, the energy bill C500/C590 case, the C180 MG-versus-SP case, the C170 layout by period, the perfil C case and the gerar_saidas case. BlocoEGHKTest already has a package-level `linhasDoBloco(List<String>, String)` that does the same filter with a block parameter, and a `blocos` that maps each line to its second character, keeps distinct values and joins them. GeracaoSPEDFiscalTest writes both of those inline, and BlocoBD1Test calls a `bloco(linhas, "B")`.

These tests all extend GeracaoTestSupport, which already holds shared helpers such as `registros` and `campo`. So `linhasDoBloco` and `blocos` belong there. I'll move them out of BlocoEGHKTest into the base class with a short doc comment each, and delete them from BlocoEGHKTest. I keep the name `linhasDoBloco` rather than `bloco` or `blocoC` because tests already call it by that name. An alternative would be to keep `blocoC` as a one-line wrapper in BlocoCTest, but that keeps a per-class variant alive for no gain. Passing "C" costs very little.

In BlocoCTest every `blocoC(x)` becomes `linhasDoBloco(x, "C")`. The private method goes away, and so does the `java.util.stream.Collectors` import, which only that method used. `Arrays` and `List` are still needed. In BlocoBD1Test the `bloco(...)` calls switch to `linhasDoBloco(...)`. Where `bloco` was defined still needs a look so I remove it along with its `Collectors` import. GeracaoSPEDFiscalTest can use `blocos(linhas)` for the "0BCDEGHK19" check. Its per-block loop compares `linhasDoBloco(linhas, bloco).size()` with field 2 of the x990 record instead of counting inline. That loop variable is a one-character string from `split("")`, so the call is the same. After that, `Collectors` is no longer used there either. BlocoEGHKTest still uses `Collectors` and `Stream` in its other helpers, so those imports stay.

The behaviour has to be identical. The old `blocoC` used the prefix "|C", and `linhasDoBloco` builds "|" + bloco, which gives the same prefix for "C". Neither checks for a trailing pipe, so both match any register starting with that letter, C001 through C990. That is exactly what the C990 count assertions depend on. The inline count in GeracaoSPEDFiscalTest used the same startsWith form, so the x990 totals compare the same numbers. Block "1" matches "|1" prefixes, as before. The `blocos` helper takes `substring(1, 2)`, the same as the inline version, so the order string is unchanged.

No new assertions are needed, because this only moves helpers. The existing expectations already pin the filtering. One is the full C block list ending in "|C990|8|". Another checks that SP has exactly one line fewer than MG after dropping C180. The empty list for block B in a 2018 period checks that the shared helper returns nothing when no block is written. The "0BCDEGHK19" order check and the per-block x990 totals exercise `blocos` and `linhasDoBloco` across every block.

The whole suite should compile and pass unchanged. Any leftover caller of `blocoC` or `bloco` would show up as a compile error, and that is the signal that I got every call site.